The document screen's tab setup only accepts pages that derive from BaseInitFragment. That blocks using a page built on a different fragment base, such as the newer pull-to-refresh style, in one of its tabs. Any androidx Fragment should be able to back a tab, with no change to which type each existing tab shows.

In DocumentFragment, the loop over mDatas builds each tab's page with a chained conditional. Indices 0 to 3 call ListFragment.newInstance with TYPE_DAIBAN, TYPE_YIBAN, TYPE_BANJIE and TYPE_DAIYUE, and the result goes into a local declared as BaseInitFragment. Every branch of that conditional therefore has to fit BaseInitFragment. A page built on a different base, for example one derived from BaseFragment with a SwipeRefreshLayout, would not compile there. Widening the local to androidx Fragment is the smallest fix. The other option is forcing every page into the BaseInitFragment hierarchy, and that would tie unrelated base classes together for no real gain.

I still need to check what the loop does with `fragment` after it is built. Any call to a method that exists only on BaseInitFragment would break, and whatever collection or adapter receives it has to accept a plain Fragment. The index-to-type mapping stays as the comment describes, index plus one. A test should pin down that each tab position still gets the same type and that the tab count still matches mDatas.length.